The WLAN settings screen's message handler talks to the shared mode controller through member names that no longer match the controller's current API. The debug page and settings menu handlers are being moved onto the same names. The WLAN handler needs to use that vocabulary too: key enabling and disabling, the idle check, event posting, dialog state, connection reset, Wi-Fi disconnection and timer disarming, and reading stored SSID and password from the camera's media state. The screen's behaviour must stay the same, and all screens should speak to modeMain in one consistent way.

Today the WLAN handler drives modeMain through its own set of names. It reads the saved credentials from settings.profile, and it locks and unlocks input with setFlags and clearFlags using the mask 0x0FFFFFFF. It calls release and bindActivity around the idle handling and posts the teardown event with sendImmediately(6). It writes state and pendingDialogType. On disconnect it uses disconnect, wifiClient.closeSession and setMode. The debug page and settings menu handlers each have their own spellings of these same operations, and they are moving to one set: enableKey, disableKey, cancelIdleCheck, startIdleCheck, sendEvent, dialogState, isConnected, resetState, cgiClient.wifiDisconnection and deleteIsrTimer. The WLAN handler has to follow, or it stops matching the controller the others now use.

The mapping is mostly one to one. clearFlags becomes enableKey and setFlags becomes disableKey, with the same mask, so the 772/775 lock and unlock pair stays symmetric. release becomes cancelIdleCheck, both in case 3 after the wake lock is acquired and in case 6 before the next activity starts. bindActivity becomes startIdleCheck in case 5. Every navigation case (17, 19, 22, 25) keeps setting intent first and then posts 6 through sendEvent, so case 6 still finds intent set before startActivity. I keep the existing note that this path has no null check. Cases 2 and 770 read ssid and password from cameraState.mediaState, so editing still begins from the saved values and the restore still puts them back into the text fields.

The disconnect paths are the part I want to get right. Cases 57344 and 57346 still check isConnected first. They then call cgiClient.wifiDisconnection and disarm a timer slot with deleteIsrTimer, passing 0 for the user or idle path and 2 for the event timeout. After that they post 4353 with no delay. The comment above them described the difference as a mode passed to setMode, which would now be misleading. I am rewording it to say the two cases differ only in the timer slot that gets disarmed. In 4353 the disconnect call becomes resetState, and dialogState is set to 12288 before the warning dialog appears. 4353 only acts while isConnected still holds, and it calls resetState before showing the dialog, presumably so that repeated posts do not stack warnings. That matches the settings menu handler's stated intent.

One spot needs care. Case 1536 used to zero state and then copy pendingDialog into a separate pendingDialogType field. I am mapping both of those to dialogState, so the zeroing is immediately overwritten by the pending value. I need to check whether modeMain still has a separate field for the pending dialog type and what reads it. If that field still exists, the copy belongs there and not in dialogState. I will settle that before finishing instead of assuming the merge is harmless. Cases 19 and 770 reset dialogState to 0 as before.

Beyond this file, modeMain itself and its other callers have to agree on these names. That probably means the live view and phone gallery screens as well. The settings menu controller also changes around it, for example its own forwarding to modeMain.postMessage and its adapter type. I should grep for the old names (setFlags, clearFlags, bindActivity, sendImmediately, closeSession, setMode, settings.profile) to make sure nothing still refers to them.

Tests should pin down the following. Case 772 disables keys and 775 enables them with the same mask. The navigation cases set intent and then post 6, and 6 cancels the idle check, re-enables keys, starts intent and finishes. Case 57344 disarms slot 0 and 57346 disarms slot 2, and neither does anything when not connected. 4353 shows its dialog once and sets dialogState to 12288. Case 770 restores the stored SSID and password. Case 1536 should leave the dialog-type value that the code reading it expects.